The opus preview screen should open the template playback page the same way the opus list screen does. For a Douyin-based work it should pass that video's info and template data. For a plain template it should pass the template id. Right now this call no longer matches the template page's entry point.

In the preview fragment's click handling, I build a flow from `TemplatePlayFra.start`. When `item.douyinVideoInfoVo` is present, I pass the converted `CaptureListResp` (with `importBySelf` set from `item.templateType`) as `captureItem` and the video as `douyinVideoInfoVo`. Otherwise I pass only `templateId`. The start entry point is being unified with the opus list fragment. That fragment calls it with the capture data positionally, plus `id` and `douyinVideoInfo`. So the old named arguments here need renaming to `data`, `douyinVideoInfo` and `id`.

I keep named arguments rather than switching to positional ones, because `start` probably has several defaulted parameters and names keep the call readable. The conversion now lives on `DouyinVideoInfo`, which gains video and cover URLs. That means the demo URL, cover and name come from the Douyin video, and I should check that `dy` really is that type. The null fallback and the `importBySelf` assignment stay as they are.

A test should check two things. A Douyin item should open the template page with that video's URL, cover and title. A non-Douyin item should open it by template id alone.